The color selection GUI code is harder to read than it needs to be. The per-entry config map is held in a two-letter variable, `cd`, that says nothing about what it is. The inventory size calculation also carries a redundant `(double)` cast on `rawSize` before dividing by `9.0`. I want this cleaned up so the GUI-building loop reads clearly, with no change in behavior. That covers the computed size, the slot handling, the display names and the lore.

The GUI builder reads `color_selection_gui.size`, divides it by 9.0, rounds up with `Math.ceil`, multiplies by 9, and clamps the result between 9 and 54. Because `9.0` is a double literal, `rawSize` is promoted to double anyway, so the explicit `(double)` cast does nothing. Dropping it leaves the arithmetic and the clamp exactly the same. In the loop, each entry of `color_selection_gui.colors` that is a Map is cast to `Map<String, Object>` and stored as `cd`. The code then reads material, color, slot, display_name and, further down, lore from it. The name `cd` hides that this is one color entry from the config, so I'm renaming it to `colorEntry`.

The rename has to reach every use of the variable, including the `lore` lookup later in the loop, or the code won't compile. I'm keeping the `@SuppressWarnings("unchecked")` on the declaration because the unchecked cast is still there. The null checks and the skip of incomplete entries stay unchanged. This is a pure refactor, so there is no new behavior for a test to cover. A quick check that a config with, say, size 27 still produces a 27-slot inventory, and that items still get their names and lore, should be enough to confirm nothing changed.